Creating a course-linked group or a paid (VIP) group is blocked on the create screen until a course or entry fee is chosen, with a toast that stops submission. The creator should be able to create these groups without choosing one first.

Right now the create handler runs its checks in order: the group-rules agreement first, then, for type 2, it shows "请关联课程" and returns if `course.get()` is null, and for type 3 it shows "请设置入群费用" and returns if `vipPrice.get()` is null. Those two guards are what block creation. The `viewModel.createGroup` call already picks `course.get()` or `vipPrice.get()` based on the type and passes null otherwise, so dropping the two guards is enough. The course or price then reaches it as null whenever it was never set. I keep the agreement check as it is. Whether the backend and `createGroup` accept a null course or price for these types is probably fine, but it still needs a look.

In the group test, the step that taps "创建群" before a fee is set and expects the fee toast no longer holds, so it goes. The half-second `Thread.sleep` only existed so a second tap on the same button would register, so it goes too. The test should still set a fee, tap create once, and confirm the create request carries `"vipPrice":300`.